The hand-written view binding classes for the policy, compass and content screens declare fields, such as the root view, the web view and content frames, that the activities no longer read. They should be trimmed to only what is used. The screens test must keep checking the policy page's loaded URLs and JavaScript bridge without relying on those fields.

PagesScreensTest currently reaches the policy page's web view through activity.viewBinding.webView. It uses it twice: once to check that getLastLoadedUrl starts with the expected prefix for types 1 to 6, and once to fetch the "DuanZiObject" JavaScript interface for type 0. ActivityPolicyBinding is losing its webView field, along with root and getRoot, so the test would stop compiling. It also makes sense for the test not to depend on the binding's shape. Looking the view up with activity.findViewById(R.id.webView) and casting it to WebView keeps the same assertions against the same view.

I'm casting to the plain WebView and not to LollipopFixedWebView. That is the type shadowOf needs, and it avoids pulling the subclass into the test. That still needs checking: R.id.webView in activity_policy.xml must resolve to a WebView subclass, or the cast fails at runtime. The title check already uses findViewById, so the test ends up consistent. The bridge assertions on app name, company and QQ stay the same.